The keybind tick handlers wrap their lambdas in a redundant explicit cast to `ClientTickEvents.EndTick`, even though `register` already fixes the lambda type. The cast clutters the code and hides intent. The handlers should read as plain lambdas and keep their current behaviour.

In `registerEvent`, both `ClientTickEvents.END_CLIENT_TICK.register` calls pass a lambda cast to `(ClientTickEvents.EndTick)`. `register` takes that functional interface, so the target type is already known and the cast adds nothing. The first lambda builds a buffer from the player's armor and sends `Constants.ABILITY_UPDATE`. The second drains `keyBinding.method_1436()` in a while loop. I want only the cast gone from each. The lambda bodies stay as they are. It is safe only if `register` is not overloaded in a way that makes a bare lambda ambiguous, which I should confirm against the event's signature.

The same redundant-cast cleanup is being done elsewhere, in `ItemRegistry.registerIngredient` and `ItemLootBox`. That suggests checking the rest of this file for similar casts. A compile is the main check. Behaviour should not change, so a test need only confirm that both handlers are still registered and still fire each client tick.